The answer-card popup sends flow events using bare numbers (14 for question change, 15 for card dismiss) and a literal "index" argument key. The title bars that receive these events are moving to named event codes and argument keys. The popup should use the same names, so senders and receivers read consistently and a renumbering cannot quietly break the link between them.

Today AnswerCardPopupWindow sends FlowEvent.create(15) from its onDismiss listener. When the user taps a question cell, it sends FlowEvent.create(14, ...) with the tapped position put under the string "index", and then dismisses the popup. BaseTitleBar switches on those same codes: on 14 it always closes the card, and on 15 it closes the card only when mTablet is set. The title bars are switching to IEvent constants and EventKey keys. If the popup keeps using literals, the sender and receiver only match by coincidence, and a grep for IEvent.ON_QUESTION_CHANGE would miss this sender entirely.

I'll import IEvent and EventKey. I'll use IEvent.ON_ANSWER_CARD_DISMISS for the dismiss, and IEvent.ON_QUESTION_CHANGE with EventKey.KEY_INDEX for the selection. The codes and key should resolve to the same values as before, so behaviour should not change. I should still check that the constants hold 14, 15 and "index", because whatever reads the index out of the event arguments depends on that key. Tapping a cell still sends both events, the change event and then the dismiss. A test should check that a tap sends ON_QUESTION_CHANGE carrying the tapped position under KEY_INDEX.